The History panel misbehaves when "Unique" is on. The table hides repeated locations, but clicking a row, or stepping with Go Back / Go Forward, still treats row numbers as if every history entry had its own row. Clicking a row can move the history cursor to the wrong entry and jump to an unrelated place, and going back can highlight the wrong row. Separately, bookmarking a history row that has no gene name produces a bookmark whose id is the text "null" instead of an empty id. Both should behave correctly.

Today the panel converts between table rows and history positions by simple reversal. viewToModel takes a row index and the row count and returns (size - 1) - index, and modelToView reuses the same formula with the number of locations. That is right only when every history entry has exactly one row. When buttonUnique is selected, buildTable skips any location already seen while walking from newest to oldest, so the table has fewer rows than the history has entries. The row count then no longer matches the history length, and the arithmetic points at the wrong entry. The click handler passes tableHistory.getRowCount() while the cursor update passes locations.getSize(), so the two directions disagree as well.

I could patch the formula with offsets, but the gaps depend on which entries repeat. The simplest correct approach is to record the mapping while the table is built. buildTable already knows, for each row it adds, which history index i it came from. I will keep a list of those indices in row order, clear it at the start of every rebuild, and append i each time a row is added. viewToModel then becomes a lookup in that list and no longer needs a size argument. In unique mode, each row stands for the newest occurrence of its location, because the walk runs newest first.

The reverse direction cannot be a plain lookup, since in unique mode a cursor may sit on an older repeat that has no row of its own. For modelToView I will scan the recorded positions and return the row whose position equals the cursor index. When Unique is on, I also accept the row whose location equals the location at the cursor, so going back onto a hidden repeat highlights the row of the same place. To compare locations it needs the Locations list, so its signature takes that list instead of a size. If nothing matches, it returns row 0 as a fallback. The comparison of the stored Integer with the int index unboxes, so it compares values. The list passed in has to be the same history list that buildTable indexed, which it is in the cursor-modified branch.

The id problem comes from String.valueOf on a null cell, which yields the string "null". Both the bookmark action and the row-click navigation read the gene column that way. I will use Objects.toString with an empty default in both places, so a row without a gene gives an empty id, the same as adding a bookmark from the Bookmarks tab. The chromosome and coordinate columns always hold values, so they can stay as they are.

Edge cases: toggling Unique rebuilds the table, so the mapping is refreshed along with it. An empty table leaves the mapping empty, and modelToView then falls back to 0 as before. Repeated entries in non-unique mode still match only by exact position, so the order of the rows does not change.

A test should build a history where one location repeats, for example a, c, a, b, and then turn Unique on. It should check that the middle row shows c and that clicking a row goes to that row's location. After Go Back lands on the older a, the test should check that the selected row is the one showing a and that Go Back is still enabled, since the cursor has to sit at the right place in the history. Another check should confirm that bookmarking a row with no gene adds a bookmark whose id is empty.